Several test classes each carry their own private helper that digs a toast's text out of its custom view, because utilcode's ToastUtils shows toasts that way. The copies differ from each other. Tests should read toast text one consistent way, through the shared lastToast().

Right now LegacySupport has a static toast() that takes ShadowToast.getLatestToast(). It returns lastToast() when lastToast() is non-null or when there is no toast. Otherwise it joins the texts of the toast's view. CourseTest, MineTest and AccountTest each have a private variant of the same idea. CourseTest joins with "|". MineTest looks up android.R.id.message. AccountTest takes the first text. These copies disagree on edge cases, such as several TextViews in the view or a null view, so the same toast could read differently depending on which test asks. I'm assuming lastToast() in AppTestSupport now picks up ToastUtils' custom-view toasts. It still needs a look there to confirm, because some of these helpers only fell back to it. With that in place, I delete each toast() and its Toast and ShadowToast imports.

Every call site then switches to lastToast(). That covers CourseTest, MineTest, AccountTest, BuyingTest and probably the legacy tests that used LegacySupport. Unused imports like java.util.List and Collections go too, wherever they're now dead. The existing assertions on messages like "保存成功" and "删除成功" should pin this down. They must still pass through the one shared path, including the ToastUtils cases such as "分享失败".